The news guide activity declares its binding as the generic ViewBinding. That forces every access to the pager, the exit text and the bottom button through a manual cast to the generated guide layout binding. The casts repeat all over initView, which makes the code noisy and fragile. If the layout binding ever changed, the mismatch would only show up as a runtime cast failure. The activity should use its concrete binding type directly, so view access is type-checked and readable. Behaviour must stay exactly the same.

Right now NewsGuideAct extends AbstractActivity<ViewBinding>. Inside initView it writes (viewBinding as ActivityNewsGuideBinding) each time it touches viewPage, tvExit or tvBottomText. That covers configuring the ViewPager2 (input disabled, horizontal orientation, adapter), wiring the exit click to BackClickListener, and the bottom-text click. The bottom-text click picks a tracking value from currentItem and, while currentItem is below adapter!!.itemCount - 1, advances the page and returns. The logic is fine; the problem is that the generic parameter is wider than the binding actually used, so the compiler cannot help.

The simplest fix is to parameterize the base class with ActivityNewsGuideBinding. viewBinding then carries the concrete type, and every cast can become a plain viewBinding access. I'd rather do that than cache a cast local or add a typed getter. The base class is already generic, so stating the real type is what it is built for, and it puts the check at compile time. How AbstractActivity creates its binding still needs a look. It probably inflates through the type argument or an abstract hook, and either should accept the concrete subtype, but I'll confirm that it still ends up with ActivityNewsGuideBinding. Once the casts are gone, the ViewBinding import is probably unused and can be dropped.

Nothing about control flow changes. The when on currentItem, the tracking call, the bounds check and currentItem++ all read the same values as before. A test only needs to confirm that the screen inflates and that tapping the bottom text steps through pages until the last one, then falls through to the SessionState branch.